The life-circle home screen's merchant list test stops at checking the loaded merchants. It never checks that pulling the list down reveals the search bar in full, or that tapping the "搜索" word opens merchant search. That entry point could break unnoticed, so the test should pin down both the reveal and the resulting search launch.

Today `LifeCircleHomeTest` waits for the merchants, checks that the nearest one carries the "加油满500减20" full-cut coupon, checks the second merchant's name and that the distance is over 1000, and then goes on to wait for `cityParks`. Nothing exercises the search bar inside `activity.listView`, which I find by `Resources2.ColorRes.tx_title`. The naming there is unclear, but it is the id the bar uses. The bar probably sits hidden above the list until a pull reveals it, so a single fixed drag could leave it half shown.

So I loop. I drag with `Finger.dragUp(listView, -200)` until `getGlobalVisibleRect` reports the bar visible and its visible height equals its full height. The loop fails with a message once it reaches 10 pulls, rather than hanging. After that I tap the "搜索" text. The test should pin down that the next started activity is `SearchActivity` with the extra `searchType` set to 1. Defaulting the extra to 0 makes a missing extra fail. I also need a `Rect` import.